The homepage category item implements ListInfo, a generic interface whose method names say nothing about what they return. getHeader returns the category name, getFooter returns the title, and getColumns returns the server id, so anyone reading GameRowFragment or a model class gets misled. Each accessor should be named for what it actually returns, so the row fragment and its data sources read plainly. Behaviour must stay exactly as it is now.

GameCategoryItem feeds GameRowFragment through ListInfo. Its getters are misnamed. getEntries and getSize return the games list and the game count. getHeader and getFooter return the name and the title. getColumns returns the server id, and only a comment inside it says so. attachTo only sets padding on the parent. GameRowFragment reads these when it fills the title bar, and openGameList passes name, server id and title to GameListActivity.launch. With generic names, it is easy to pass the wrong value in the wrong position. The sibling models have the same problem. GameGroupItem even carries a comment saying its getters map to fields by position, not by name.

I could add a comment to each method. Renaming the interface and its methods to what they mean is better, because then the explanatory comments become unnecessary. So ListInfo becomes a row-specific source type with getCacheKey, applyPadding, getGames, getGameCount, getName, getTitle and getServerId. GameRowFragment's field, constructor, bindModel, populate and openGameList all have to follow. The other interfaces (ItemInfo, ItemSource, PageInfo) and their implementors get the same treatment, and any remaining callers still need checking. Bodies must not change: getCacheKey still returns the class name, and the padding values stay the same. A test should confirm that openGameList still passes name, server id and title in that order. It should also confirm that bindModel still caps the visible tiles at 10.